When a user picks an avatar from the gallery and crops it, the crop result is written back over the chosen photo, which overwrites a picture in their library. The uploaded avatar also does not reliably reflect the cropped result. Cropping should never modify the user's original photo, and the cropped image should be the one that gets decoded and uploaded.

Right now the crop intent passes the source URI `data` as the "output" extra. The cropper therefore writes its result into the picked photo itself, and case 2 then decodes `uri`. The comment in case 2 admits that the original file, not the cropped output, is what gets uploaded, which probably means `cameraSavePath` still points at whatever it held before. A cropper writing into a gallery URI is destructive, and on many devices it probably fails outright because it has no write permission on that URI. A cleaner fix is to point the output at the same temporary file the camera flow uses. Just before starting the crop, I reassign `cameraSavePath` to the "tempimg.jpg" file under external storage and rebuild `uri` for it. That means FileProvider with "com.qb.milu.fileprovider" on API 24 and above, and `Uri.fromFile` below that. Case 2's existing `uri`/`cameraSavePath` handling then lines up without further edits.

Any write-grant flag on the intent only covers the output URI if that URI is also in the clip data, because grant flags reach only the intent's data URI and the clip data, never URIs passed as extras. So I attach it with `ClipData.newRawUri`, which needs the ClipData import. Note that a camera photo that is then cropped reads from and writes to the same temp file, which needs a look. A test should check that after a gallery pick plus crop the original is unchanged and the uploaded file holds the cropped dimensions. It should also confirm that a cancelled crop still returns early with no upload.